The regular-hexagon text view keeps old outlines: when it is redrawn or its size changes, the previous hexagon stays and the new one is added on top, so the shape no longer matches the view. Its styled attributes are also never released. The hexagon should always match the view's current size.

In the block that sets centerY, the code builds the hexagon by calling moveTo and then lineTo on mPath. The vertices go right, top-right, top-left, left, bottom-left and bottom-right, using getWidth() and getHeight(). Nothing clears mPath first, so every run adds another closed subpath to the one field. After a resize, the outline for the old size is still in the path next to the new one, and the path keeps growing over the life of the view. I will call mPath.reset() just before moveTo. I prefer this to creating a new Path each time because it reuses the existing object and adds no allocation on a path that runs often. The vertex math stays as it is.

Separately, the constructor reads isTransparent from index 0 of the TypedArray ta, which probably comes from obtainStyledAttributes, and never recycles it. I will call ta.recycle() right after that read, since nothing later uses ta. A test should lay the view out at one size and then at another, and check that the path's bounds equal the second size alone.